The app component lacks some of the accessors the alarm sheet and the settings screen ask for. The alarm sheet needs Play services availability before it saves. The settings screen needs its consent/context dependency and its remove-ads billing dependency. Without these, those screens can't be wired up.

The component already exposes providers as X9.c_2 values, for example themeProvider, which wraps a Y8.ThemeProvider built from appConfig. The alarm sheet's save path, which I believe maps to switching case 19, asks the graph for Play services availability, and nothing here supplies it. The settings screen, case 26, asks for two more things: a settings repository that is really the app's resources, and a navigator that is really the billing client for the remove-ads product. I'm adding a notificationSettings provider that returns GoogleApiAvailability.getInstance(), since that is a process singleton and needs no scoping wrapper. I'm making settingsRepository and navigator getters that alias resourceProvider and billingClientProvider instead of building new instances, so the settings screen shares the existing resources and billing client.

The names are unclear for what they hold. I'm keeping them because the switching cases probably look them up by these names. The import list in the bindings file also changes (for example, GoogleApiAvailabilityProvider and a settings view model alias), so those need to line up. A test should resolve cases 19 and 26 and assert two things: the availability instance is the singleton, and both getters return the same provider objects as resourceProvider and billingClientProvider.